DecoderInitListener is written against opaque short type and method names (z0.b_2, i, q5.o_2.R), so nobody can tell which player callback it handles or what the name check does. It should read clearly as a media3 analytics listener, with the same behaviour, so it can be maintained safely.

Today the class implements z0.b_2 and overrides a two-argument i(z0.a_2, String). It sends a "decoderInitialized" event carrying the decoder name through plugin.sendEvent. If the name starts with "OMX.google." or "c2.android.", it calls plugin.maybeSwapToSurfaceTexture. Judging from that body, the callback is probably AnalyticsListener.onVideoDecoderInitialized, and R is probably a case-sensitive startsWith with ignoreCase false. So I want to implement the androidx.media3 AnalyticsListener directly and override onVideoDecoderInitialized. That override takes the EventTime plus the two timestamp longs, which this code ignores. The prefix test becomes StringsKt.startsWith with the same false flag.

Other files are moving the same way: OfflineFileBridge, CallbackFunction and StreamManager. I still need to check that EventTime resolves through an import in this file and that the override signature matches the media3 version in use. A test should confirm that the event is sent for every decoder name. It should also confirm the swap happens only for the two software prefixes, and that a name differing only in case does not trigger it.